When a user asks for a book's downloaded media lists to be refreshed, only the downloaded audio list is rebuilt when the book has both audio and video. The downloaded video list keeps its old contents, so newly downloaded videos do not appear under "downloaded video" until some other event forces a rebuild. A refresh request should renew every downloaded list the book offers, audio and video alike, each time the media selection screen opens with the request pending.

While building its menu, MediaSelectActivity rebuilds the downloaded audio index when no downloaded audio content exists or when the shared boolean "UpdateDownList" plus the book key is true. After a successful rebuild it writes that flag back to false. The video branch comes later in the same method and checks the same shared boolean again. For a book with both media types, the audio rebuild has already cleared the flag before the video check runs. Unless the video index is empty, the video rebuild is skipped. That is the bug: the one-shot flag is used up by whichever branch runs first.

My fix is to read the flag once, near the top of the menu-building code, into a local UpdateDownList, and have both branches test that local value. Each branch still clears the shared flag after its own successful rebuild, so the comment about clearing only on success still holds. The flag could instead be cleared once at the end, but then I would need to track whether each rebuild succeeded. Reading it once keeps the change small and leaves the per-branch try blocks as they are. If the audio rebuild throws, the flag stays set, as it does today. A successful video rebuild would then still clear it, and that is worth keeping in mind.

The test should open a book with audio and video (MediaInfo 1110), download audio and video, and open the screen once. Then it should add another video file, set "UpdateDownList1", and open again. The test then asserts that the video download count reflects both pages. A second pass that deletes folder rows and requests a rebuild pins down that the menu still shows all five entries.